The tracking API has a method called trackPageView that actually records a user action, not a page view. Call sites such as the like swipe and profile actions therefore read misleadingly. The method name should match what gets logged, so callers stop mistaking actions for page views.

Today AnalyticsTracker declares trackPageView. TrackingStore implements it by calling EventTracker2.trackUserActionForUser, so every "page view" is really logged as a user action. In PelteLioViewModel, sendLikeUser calls trackPageView with "discover_profile_like_swiped" before it launches the like. The KDoc there describes that call as a page view. ProfileTrackingHandler.trackAction even carries a comment explaining that actions go through trackPageView with the action name in place of a page name. The problem is the name, not the behaviour. I could add a second method and keep trackPageView, but that would leave the misleading entry point in place.

Instead I will rename the interface method to trackUserActionForUser, so it matches the EventTracker2 call it forwards to. I will update the TrackingStore override and the two callers. I will fix the KDoc in sendLikeUser to say "user action" and drop the workaround comment in ProfileTrackingHandler. The order stays the same: tracking still happens before the like is sent, so the event is still logged if sending fails. Any other callers or fakes of trackPageView probably need the same rename, and I still need to check for them. A test should verify that sendLikeUser calls trackUserActionForUser with "discover_profile_like_swiped" and the userId, even when sending the like fails.